The fragments' lazy view-model wiring still refers to the lazy holder and its thread-safety mode by unclear local names (dl.f_2, dl.g_2.NONE). These should be the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode, consistent with the other fragments, so the code reads clearly.

In ContainerListFragment's constructor, an owner lazy is built via c_2.t0 with the NONE mode and an owner-producing lambda. It is then passed to ViewModelStoreLambda, ViewModelExtrasLambda and ViewModelFactoryLambda, all with index 4, and those lambdas are finally passed to k1_2.p to create the view model. The types are written as dl.f_2 and dl.g_2.NONE, which tell a reader nothing. Sibling fragments and the three lambda classes are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this fragment has to follow. Once the lambdas' constructors expect kotlin.Lazy, a dl.f_2 local probably no longer type-checks.

I only change the declared type and the mode constant, and I use fully qualified names as the other fragments do. Behavior stays the same: the same producer, the same NONE mode, the same index, and the same single owner shared by all three lambdas. I still need to check that c_2.t0 returns kotlin.Lazy. I also need to check that no remaining dl.f_2 or dl.g_2 reference is left in this file's imports. A test should confirm the view model still resolves lazily from one shared owner.